Every time a labeled image view redraws, the label drawing allocates a fresh Paint object. This causes avoidable allocations on the draw path, which can add garbage-collection pressure and jank during frequent redraws. Labels should look exactly the same, but drawing them should not allocate per frame.

Right now `drawLabel(ImageView, Canvas)` is a static helper, called from `onDraw` with `this`. On each call it builds a new anti-aliased `Paint` and sets black color and centered alignment. It then sets the text size from 11 sp using the view's display metrics and draws the content description centered in the view. Only the text size depends on the view. Color and alignment never change, so allocating a new Paint per call is pure waste on a hot path.

I'll make the Paint a single static final field and set color and alignment once in a static initializer. The text size stays inside `drawLabel`, because different views can have different resources and display metrics. I could instead keep a Paint per instance, but `drawLabel` is static and takes any ImageView, which suggests other views probably call it too. A shared static Paint fits that use. Sharing mutable state across views is fine here because drawing happens on the UI thread and the size is reset before every `drawText`, so one view cannot see another view's stale size. The ascent and descent used for vertical centering are read after the size is set, so they stay correct. A test should check that the label still renders centered at 11 sp, and that repeated `onDraw` calls allocate no new Paint.